The tutorial post screen still calls the old names on the post manager, the download manager and the official image helper. The comment reply screen, the single post screen and the tutorial comment view holder have moved to the current names, so this screen is now the odd one out and needs to be brought in line. It should keep working as it does today. It reads the cached post and follows later copies of it. It writes the post back on pause and after a server fetch. It skips hidden or blocked fans. It shows the artist avatar and the fallback main image.

Today the activity takes its blocked user set from the download manager through getBlockedUserIds. It observes the post manager's getPostLiveData. It reads the cached post with getPost(postId) and saves the post with savePost(post) in three places: onPause, after a FeedGetPostResponse arrives, and in its own updatePost callback when the emitted post is null. It also loads the avatar and the fallback main image through loadArtistAvatar and loadMainImage on OfficialImageHelper.Companion. The sibling screens now use getHiddenFanIds, getSelectedPost_m, findPostById, updatePost(item, 5) and showCircularImage. This screen has to follow the same names or it falls out of step with them.

I plan to map each old call onto the name the other screens already use and change nothing else. Blocked ids come from getHiddenFanIds, and the observer goes on getSelectedPost_m. The cache read becomes findPostById, and every save becomes updatePost(post, 5), the same call CommentReplyActivity makes in its onPause and decrementEngagement. For the images, the avatar goes through showCircularImage like the other screens, and the main image fallback goes through showArtistPhoto. I could have added thin wrappers with the old names on the managers, but that would leave two names for each operation. The other call sites have already moved, so I follow them. What the 5 argument means is unclear to me. I copy it from the comment reply screen and still need to check in the manager whether it suits a tutorial save.

The order in onCreate still matters. The observer is attached before the cached read, so a post that is emitted later still replaces it through the activity's updatePost. The single post screen uses selectPost to push a post to observers. I still need to check whether updatePost also emits on getSelectedPost_m. If it does, the null-post branch in my callback calls updatePost, which could emit the post straight back. That second emission would carry a matching id and just reassign post, so it should settle and not loop, but I want to confirm it. The activity's own updatePost and the manager's updatePost share a name. They are on different objects, so there is no clash, though it reads awkwardly.

The hidden fan set is read once in the init code, just as the view holder reads it once when it is built. Later hides only show up if the manager returns a live collection. That is worth a look but is not something this task changes. The showCircularImage and showArtistPhoto calls should produce the same images as the old helpers, and I still need to check that.

A test should cover several cases. The cached post is found by id on entry. A later emission with the same id replaces it, and a null emission writes the current post back. Pausing and the server fetch both persist the post with its updated counts. Comments from hidden fans are skipped. The avatar and the main image fallback both render.